On the quota screen, the image is shown at the screen width minus 200 px, but its height comes out wrong for many images. Tall images such as 1000x3000 end up noticeably taller than their true aspect ratio, so they look stretched. The height should follow the real image proportions at the new width.

In QuotaActivity I set the ImageView width to getMetricseWidth() minus 200. I then get the height by computing bitmap width divided by height as a BigDecimal rounded to two decimals, and dividing the target width by that ratio. For ratios like 0.50 this is exact. Rounding to two decimals loses precision on others, though: 1000x3000 gives 0.33 instead of 0.333…, and the height comes out 2666 instead of 2640. The error grows with taller images and wider screens, so the image is visibly stretched.

Keeping more decimals in the ratio would shrink the error but not remove it. I would rather drop the intermediate ratio and compute targetWidth times bitmap height divided by bitmap width, rounding only that final division. intValue still truncates any fraction, which is under a pixel. A zero-width bitmap would make the division throw. That case also probably can't happen for a decoded bitmap, but I should check. A test should assert 1760 for 750x1500 and 2640 for 1000x3000 when the target width is 880.